When the package list shows only part of the packages (for example, when it is filtered), the running count of included packages goes wrong after "include all" or "exclude all". "Include all" never adds the newly starred shown packages to the total. "Exclude all" subtracts a figure that the per-package listener has already changed during the loop, so the total no longer matches the starred packages. Both bulk actions on a partial list should leave the total equal to the real number of starred packages, because other parts of the app rely on that number.

In `includeAll` and `excludeAll`, each visible group is first marked with `includeInDevAppList`. Then a branch checks a condition that includes `cycleCount != launchCount`, which probably means only some packages are shown. In that branch `includeAll` writes `cycleCount` into `stateCount` and then sets `stateCount` to 0. That overwrites the value twice and never touches `includedTotal`, so the total is not updated at all. `excludeAll` does subtract from `includedTotal`, but it subtracts `stateCount` after the loop. The per-package listener calls in the loop lower `stateCount` (in `excludeAll`) or raise it (in `includeAll`), so by then it no longer says how many shown packages were starred before the bulk action.

The fix is to read `stateCount` into a local before the loop starts, since it is the starred count among the shown packages at that moment. After the loop, `includeAll` adds the newly starred ones to `includedTotal`: that is `cycleCount` minus the saved count, which assumes `cycleCount` is the number of shown packages. `excludeAll` subtracts the saved count. I could instead re-derive the counts by walking every group, but the snapshot is smaller and keeps the existing listener bookkeeping as the source of `stateCount`. I am leaving the else branches alone: one sets the total to `visibleGroups.size()`, the other to 0. The old `stateCount` overwrites are dropped, because the listener already keeps that field correct. I still need to confirm that the listeners really change `stateCount` for each package whose state flips, and only for those.

A test should filter the list so some packages are shown and some already starred. After "include all" the total should rise by exactly the number of shown packages that were unstarred. After "exclude all" it should fall by exactly the number that were starred. Running either action twice in a row should not change the total further.